The photo-count label in LayoutPhotoSelect is built with `if`/`else` expressions whose keywords sit directly against the string literals, as in `if (isFromUpdateUserInfo)"…"else"…"`. It compiles, but it is hard to read, it differs from the spacing used elsewhere, and formatters and lint flag it. I want these counter expressions tidied to normal Kotlin spacing across the photo selector. The label text shown to users must not change, so this stays a pure readability and consistency cleanup with no change in behaviour.

The counter text in `textTip` is set in two places. One is the adapter's bind logic, which checks `isSelectAll` and `isOnlyChakan`. The other is the delete path, which runs after an item is removed and `mAdapter?.notifyDataSetChanged()` is called. Both pick between "上传背景图（n/$SELECT_LIMIT_NUM）" and "n/$SELECT_LIMIT_NUM" based on `isFromUpdateUserInfo`. The count is `photoList.size` or `mList.size`, minus one when the list still holds the add-placeholder entry. The problem is only layout. The `if (…)` condition, the string template and the `else` keyword are written with no whitespace between them, so the branch structure is hard to see at a glance.

The fix is to put single spaces around the condition and the `else` keyword in all four assignments. That covers both branches in the bind code, where the first case is already split over two lines, and both branches in the delete code. I am keeping the conditional expressions as they are. Pulling the two nearly identical branches into a shared formatting helper is tempting. But that is a behavioural refactor, and it would need careful checking that the placeholder "minus one" rule still lines up in both call sites. A whitespace-only cleanup keeps the risk near zero.

Edge cases to confirm are that the string templates themselves stay byte-for-byte identical. That includes the full-width parentheses and the `- 1` adjustments, so the displayed text is unchanged in every combination of `isSelectAll`, `isOnlyChakan` and `isFromUpdateUserInfo`. Other files probably get the same spacing cleanup and need only a compile check. A test, if one is written, should pin down the label text for each flag combination before and after deletion, including the placeholder-present case.